The click dispatcher no longer builds against the rest of the app. Shared helpers have moved or been renamed. Singletons are now reached through an instance, the network manager and the HTTP request use new member names, several screens renamed their fields, and the Kakao login mapper and consumers are gone. Every click on the screens this class serves (coupons, comments, login, profile, purchase sheet) depends on it. I want it to compile against the current APIs and keep doing exactly what each kind did before, with the same dialogs, requests, request ids and navigation.

ClickDispatcher is one View.OnClickListener that picks a branch by the kind fixed in its constructor and casts target to the type that branch expects. Right now it is written against the old surface of the project. It calls ServerConfig, RequestCounter, AnalyticsLogger and DialogRegistry as plain objects. It sets httpMethod on HttpRequest and calls sendRequest on the net manager. It reaches EbookPurchaseSheet.cancelListener, ProfileManagementActivity.dialog and an adapter property on the comment view holder. It imports KakaoLoginMapper, ResultConsumer and ErrorConsumer from the login package. Other files in the project already use the new names, such as RequestCounter.INSTANCE, ServerConfig.INSTANCE, DialogRegistry.INSTANCE.showConfirm, request.method and netManager.enqueue, so this file has to follow them.

Most of the work is mechanical, and I will follow what the neighbouring code does. The locals cfg, counter and logger become the INSTANCE values. Where the code reads configuration strings I call ServerConfig.getString directly, the way the block-list and post-list code does. I switch dialogs to DialogRegistry.INSTANCE.showConfirm and showTagged, requests to method = "POST", and sending to enqueue with the same request code. The request codes still come from counter.number + 4000000, so the ids stay the same. For kind 8 the view holder now only gives me bindingAdapter, so I cast it to CommentAdapter to get the context. For kind 0 the target is really a dialog, so I cast to android.app.Dialog and not to a task type that no longer fits.

The Kakao path needs more care. The old mapper and consumers are gone. I could write new Rx Function and Consumer classes just for this, but wrappers in app.settings already adapt a Kotlin function to Rx. So I cast AvailabilityCallback, KakaoTokenCallback and LoginErrorLogger to (Any?) -> Any? and wrap them. The chain stays as it was: Single.just, flatMap, observeOn the main thread, and the observer added to t.disposables. ConfirmClickListener no longer exists as its own class. I import ClickDispatcher under that alias, so ConfirmClickListener(t, 6) builds a dispatcher of kind 6. Kind 6 casts its target to ProfileManagementActivity, so I still need to check that the target kind 3 passes in really fits that pairing.

Some edge cases need attention. BelnovexAlertDialog.showDialog in kind 15 currently passes null for its text slots. I change those to "" to match the call in the coupon branch, and use app.block.NoOpAction as its action. I need to confirm that the dialog treats "" and null the same, or the dialog could look different. In kind 12 NullResultAction() is cast to () -> Unit. If that class does not implement the function type, the cast throws on the click and not at build time. The same risk applies to the three Kakao casts. openSignupWebView now takes a non-null activity, so t.activity!! fails fast if the fragment has been detached.

Other files have to move with this one. Callers of EbookPurchaseSheet must use its listener field. ProfileManagementActivity must expose imageUploader with dismiss(). The comment holder's adapter must be a CommentAdapter whose context is an Activity. The existing comment already warns that the later cast throws after the login screen has started.

Tests should check that each kind still casts to the right target and makes the same call. Kind 2 must call onCancel before dismiss. In kind 3 the token check must run before the "0" coupon check. The blank-comment notice in kind 18 must send no request. The Apple state must be the prefix plus the first 8 UUID characters, and the request ids must still be counter plus 4000000. For the casts, a test should run kinds 12 and 15 and the Kakao branch once, to prove the function-type casts hold at runtime.